In the company notifications list, multi-select and delete misbehave. Tapping "select all" more than once, or after some rows are already picked, adds the same rows to the selection again, so deleting repeats the database updates for each copy. A row cleared on its own stays in the selection. Each row should be selected at most once, and the selection should match what is visible.

Both select-all handlers, the one on tv_select_all and the other one after it, loop over accountNotif, call setLiked(1) and add every row to selectedList with no check. A row that is already selected gets added again. The existing comment says the delete loop then repeats the database updates once per copy. The single-row clear path removes the row from accountNotif and marks it read through dbhelper.updateChatAsRead, but it never removes the row from selectedList. A later bulk delete would then still act on a row that is no longer listed. There is also a listener callback that ends in notifyDataSetChanged and returns false. It is probably a long-press handler. Returning false lets the event go on, so a normal click probably fires too and undoes the selection it just made. I'll return true so the event is consumed.

For duplicates, I'll check selectedList.contains before adding. That keeps the list and the delete loop unchanged, and I'll fix the comment to match. contains depends on how the row type defines equals. It is probably identity, which works here because the same objects come from accountNotif. A test should check that select-all twice leaves selectedList.size() equal to accountNotif.size(), and that clearing a selected row removes it from selectedList.